The servers screens no longer fit the rest of the app. Navigation is now tab-based, and the settings list works with newer status, device-state and profile types. The servers code still expects the old navigator, preferences and device-summary types. Because of this, the Friends tab cannot show the server list, join-by-address, friends' worlds and gamertag setup, and the code that restarts the settings list cannot reach it under the name it already calls with its composer arguments. I want both screens wired to the current types and tab navigation so the Friends tab and settings list work again.

Today `ServersScreen` takes a `Navigator`. It uses that navigator for two things: `openCatalog()` from the catalog action and `back()` from the back action. `ServerSettingsList` takes three types the rest of the app has moved away from. Its status is a `ServerStatus?`, its preferences are `Prefs` with an `onPrefs: (Prefs) -> Unit` callback, and its device is a `DeviceSummary?`. The callers now hold a `TabDispatcher`, a `WalletUi` status, `DeviceState` preferences and a `Profile` for the device. Nothing in this file can accept those yet.

For navigation, I am swapping the `Navigator` parameter for a `TabDispatcher` and keeping the parameter name `navigator`, so the body barely changes. There is no navigation stack any more, so the two actions map onto tab switches. The catalog action becomes `onTabSelected(ShareTarget.CATALOG)`. Back becomes `onTabSelected(ShareTarget.HOME)`. Going "back" to Home is the closest match in a tab layout, and a user coming from another tab lands on Home rather than where they were. I accept that.

The Friends tab needs an entry point with the tab-style signature: the app, the dispatcher and the gamertag prompt. That entry point simply delegates to `ServersScreen`. I prefer this to renaming `ServersScreen`, because other places probably still call it by its current name.

The settings list is harder. The restart path calls it under a different name, passing the composer and two changed words directly. The list has about twenty-five parameters, which is more than two changed words can describe. So I am not passing those words through to `ServerSettingsList`. I wrap the call in a composable lambda and invoke that lambda with the supplied composer and a changed value of 1. This works only if composable lambdas really take the `(Composer, Int)` form at runtime, so the cast is unchecked and suppressed. I need to confirm it holds with the Compose compiler version in use. The `changed` and `changed1` arguments are accepted and ignored. Skipping based on parameter stability is effectively lost on this path, which probably means the list recomposes fully each time it is restarted. For a settings screen that cost seems acceptable.

Other updates go with this. The imports for `DeviceSummary` and `Prefs` go away and `Profile` comes in from `app.launcher2`. I still need to check where `WalletUi`, `DeviceState`, `TabDispatcher` and `ShareTarget` resolve from, and add imports if they are not in this package. The body of `ServerSettingsList` very likely reads fields from its status, prefs and device parameters. Each of those reads has to exist on the new types. Any call site still passing a `Navigator` or a `Prefs` will fail to compile until it is updated.

For tests, I want to pin down four things. Opening the Friends tab should render the servers screen, including join by address and the gamertag prompt. The catalog action should select the CATALOG tab, and the back action should select HOME. The settings list should render when reached through the restart-named entry with a real composer, without a class-cast failure from the lambda invocation. Last, a preferences change made in the list should reach `onPrefs` as a `DeviceState`.